The tests for a new request's detail screen start that screen directly with a booking id in the intent, the way the coming-jobs list would. They never exercise the path a provider actually takes, which is to open the app, wait for Home's new-jobs list and tap the request's card. They also miss a real case: a request that is listed, then quoted or hidden on the backend before the provider taps it. I want these scenarios driven through the launcher by touch, so a break between list and detail is caught. Other job tests still depend on opening the detail directly, and that must keep working.

Right now the test logs in through JobScreens in a @Before. It opens ComingJobDetailsActivity by building an intent with BOOKING_ID and starting it through JobScreens.start, then waits on Backend.waitFor until mainContainer is VISIBLE. Clicks go through JobScreens.click and follow. The quoted and hidden cases seed the booking in its final state before the screen ever opens. That means the tests check how the detail screen renders, not how a provider gets there. The case where the list showed a request as open and it changed before the tap is never tested.

The cancel test has already moved to the shared HomeScreen helper, which owns phone, backend and provider and offers seed, launch, page and rows. HomeScreen now gets openJob. It launches the app if needed, waits for the ComingJobsFragment list to stop refreshing and contain the booking, taps that row's requestCard, and awaits the detail activity. So I build the test on a HomeScreen field instead of writing another launcher. The local open now takes a Store.Booking, calls screen.openJob and waits until mainContainer.isShown(). isShown is a stricter check than raw visibility because it also requires the parents to be visible.

For the "changed meanwhile" cases I add a small helper, listedThen. It seeds a NEW booking, launches, waits for the coming-jobs page to hold 3 rows, then applies a change to the booking. The quoted case sets status to QUOTED. It asserts btSendQu is GONE and btStatus reads "در انتظار انتخاب مشتری", then taps llBtStatus and expects to land back on HomeActivity. The old separate visibility check on llBtStatus goes away, because tapping it already proves it is there. The hidden case sets hidden = true. It waits for the latest ShadowDialog to be a showing AlertDialog, checks the message "این درخواست از لیست شما حذف شده است", taps the positive button, asserts the detail is finishing and that Home comes back. Both rename to say "meanwhile".

The happy path keeps its assertions on name, city "تهران", two question rows and the seen-list entry. The explicit btSendQu visibility assertion goes; the later tap on R.id.btSendQu through the phone covers it. The image child is attached asynchronously, so before tapping it I wait until the container has a child that is shown with non-zero width. Phone_shows is a tiny static predicate for that check. Then I tap it, await ImageFullActivity, check the WEB_ROOT_URL-based image URL and wait for the progress bar to be GONE. I go back with phone.back() instead of asserting the image isn't finishing, since going back is the real user step before tapping the quote button. The customer name is read once and reused for the SendQuoteActivity title check.

The other job tests still call ComingJobDetailsActivityTest.open(String). I keep a static open(String) with the old direct start and Backend.waitFor, and note why it stays. It overloads the new instance open(Store.Booking), and the two parameter types don't clash. Because of it, the JobScreens.start and app imports and the Backend import stay, while click, follow, BackendServer and @Before go away.

What the tests should pin down is that a tap on the listed card, not a crafted intent, reaches the detail screen with the right data. After that, a request that closes or is hidden after listing still shows its status or explanation on the detail screen and returns the user to Home. The image path should also be reachable by a real tap once it has laid out.